Every object pool in the game scene hands out items through a method called obtainNinjaSprite. This includes the shell, body-piece, box and bullet pools, and also the particle-system pools for blood and ice explosions. The name is misleading. Many of these items are not ninjas, and some, such as SpriteParticleSystem, are not sprites at all. Anyone reading GameScene has to guess what the call returns. The positioned-obtain operation should have a neutral, accurate name that is the same across all pools. Every spawning site in the scene should use that name, and behaviour should stay exactly as it is.

Today GameScene spawns everything through pool calls of the form X_POOL.obtainNinjaSprite(pX, pY). This covers shells in the update-thread runnable, the six BODYA and six BODY pieces, BULLET_POOL for the gun and the split bullets, the three box pools in four separate switch blocks, and the blood and crash particle-system pools. In SpritePool, obtainNinjaSprite takes an item from obtainPoolItem() and then calls setPosition and setVisible(true). In ParticleSystemBloodPool, the same-named method takes a system and then sets the PointParticleEmitter center and enables spawning. So one name covers "take a pooled item and place it at a point", and for particle systems that name is plainly wrong.

The cause is a name that was probably kept from whatever the first pool spawned. Later pools copied it so their signatures would match. Nothing is broken at runtime. The cost is readability: a call like PARTICLESYSTEMBLOOD_POOL.obtainNinjaSprite suggests the wrong return type.

I am renaming it to obtainPoolItem(float, float) in SpritePool and ParticleSystemBloodPool. That overloads the no-argument obtainPoolItem() inherited from GenericPool, which both methods already call internally. I considered a more descriptive name such as obtainAt or spawnAt. The overload reads naturally, though: it is the same operation with a position attached, and it groups with the base method in autocomplete. Java picks between the two by arity, so the internal call to obtainPoolItem() inside the two-float version still goes to the inherited method and does not recurse. I will check that carefully, because a mistake there would cause infinite recursion. I could also keep the old name as a deprecated alias, but every caller I know of is in GameScene and I am updating all of them. An alias would just leave two names in place.

PARTICLESYSTEMCRASH_POOL is not SpritePool or ParticleSystemBloodPool. It probably has its own class with an obtainNinjaSprite(float, float). That class needs the same rename, or IceExplode will not compile. Any other pool classes should be checked for leftover definitions too. Callers outside GameScene should be searched with a project-wide grep for obtainNinjaSprite, and subclasses of SpritePool that override the method need updating too. An override keeping the old name would silently stop overriding, so adding @Override annotations is worth doing there.

The edge cases are mostly about keeping behaviour identical. The shell spawn runs inside runOnUpdateThread, and I am not moving it. Argument order and expressions stay the same everywhere, including x - 0.5f*dx, 0.0f + x and the mGunCoordinates indices. Box type 1 still sets force 100 and calls setType(1) right after the obtain. A missed call site will fail to compile, which makes the rename mechanical. What the compiler will not catch is an unrelated method elsewhere that already has a conflicting two-float obtainPoolItem signature, and that is worth checking.

For tests, a unit test on a SpritePool subclass should check that obtainPoolItem(pX, pY) returns an item at exactly (pX, pY) and visible. It should also check that a recycled item comes back through the same path. For the blood pool, the test should check that the emitter center equals the given point and that spawning is enabled. A simple recursion guard is to call the positioned method once and check that it returns without a stack overflow. A scene smoke test that fires bullets, breaks boxes and triggers both explosions would confirm that nothing changed in play.